In ReadymadeAdapter, the capture and share code uses unclear local names: bit3 for the copy of the captured drawing cache, and bitmap1 and drawable1 for the shared image's bitmap and drawable. Rename them to names that say what they hold, and use the same names in StickerAdapter, which has near-identical code. This is a readability cleanup only. Capture delivery, the "readymade" event logging and the PNG written for sharing must behave exactly as they do now.

In the click handler, the adapter builds the view's drawing cache and makes a mutable copy with bmpCaptured.copy. It stores that copy in bit3 and passes it to listener.onBitmapCaptured in both branches. Only a listener that is not a StickerGridFragment also gets the app_name bundle logged. In the share path, the image's drawable is cast to GlideBitmapDrawable inside the try, so an image that is not loaded, or a drawable of another type, ends the share with its message. The bitmap is then compressed to PNG in files/images. The only problem is the names: the trailing digits suggest siblings that do not exist.

I'll rename bit3 to bitmapCopy, because it is a copy and that is why the listener doesn't hold the view's cache. drawable1 and bitmap1 become drawable and bitmap. I checked each scope: these locals only need to stay clear of other locals, and they do. The Canvas is c and the other bitmap is bm, so nothing is shadowed.

StickerAdapter repeats a similar pattern with onBitmapReady, though it delivers only to a StickerGridFragment listener, so it gets the same renames to keep the two adapters consistent. I'm not merging the duplicated branches in ReadymadeAdapter. Both already call onBitmapCaptured, but restructuring them is a separate change and this one should stay a pure rename. There is no new behaviour to test. A compile check and a quick capture and share by hand in both adapters should be enough to confirm nothing moved.